Some requests built from user-entered text arrive broken. When a care-contact remark or the overseas place search contains Chinese characters, spaces or an ampersand, the values are glued raw into the query string. The server then sees a truncated or mangled remark, or a split search term. The remark "家人 A&B", for example, loses everything after the "&". Adding a care user, sending a care-user request and overseas place suggestions should all deliver exactly what the user typed. Separately, the third page of the wallpaper category listing repeats the fourth page instead of showing page three.

In ApiClient, addCareUser and addCareUserApply build their URLs by string concatenation: BASE_URL plus the path, then "?remarks=" + remarks + "&userPhone=" + userPhone. The overseas place suggestion code does the same with its query. None of these values are escaped. A space, a non-ASCII character or an "&" in a remark or search term ends up literally in the request line. Depending on the HTTP layer, the request either fails or is parsed wrongly, and an "&" splits the parameter so the server receives only a fragment. The wallpaper paging branch has a separate slip: the skip == 2 case asks for page=4, the same page as skip == 3, so page 3 is never fetched.

The fix for the user-supplied parameters is to form-encode each value with URLEncoder.encode(..., "UTF-8") before concatenating. I encode the values, not the assembled URL, because the separators "?", "&" and "=" must stay literal. I could switch these calls to a RequestParams-style builder, since that type is already used nearby, but the care endpoints go through HttpUtil.requestGetUrl with a plain string. Encoding in place keeps the change small. In the care methods I reassign remarks and userPhone inside a try/catch just before the URL is built. The existing log lines still print the raw input, which keeps the logs readable. The phone number is usually all digits, but encoding it costs nothing and guards against a "+" prefix or stray spaces.

The suggestion method calls URLEncoder.encode directly, with no local try/catch. I still need to check that the enclosing method already declares or handles the checked encoding exception. If it doesn't, the call needs a wrapper like the care methods have. I also need to confirm that URLEncoder is imported in this file. Its log line prints baseUrl after the change, so it will show the encoded query. That's acceptable. URLEncoder turns a space into "+" rather than "%20". Form-style servers normally accept "+" in a query, and the tests should expect it. The paging fix is just page=3 for skip == 2, so skips 0 through 3 map onto distinct pages.

Tests should check the exact request line the server receives. For addCareUser with the remark "家人 A&B" and phone "13800138000", the path should be /dw/addCareUser?remarks=%E5%AE%B6%E4%BA%BA+A%26B&userPhone=13800138000. This pins both the UTF-8 byte escaping and that "&" arrives as %26. For the place search, a query like "Tour Eiffel & Co" should arrive as query=Tour+Eiffel+%26+Co followed by &region=. That test needs a local listener standing in for the map host on port 80. A similar test for addCareUserApply would be worthwhile.

A test that the skip == 2 branch requests page=3 would lock in the paging fix, if that code path is reachable from a test without network access.